Several branches of the `TaskRunner` dispatch use local variable names that mislead or clutter. In kind 1, the `TransactionExecutor` is called `releaseable`. In kind 2, the `DispatcherOwner` is called `threadPoolExecutor`, and its observers list is called `executorService`. Kinds 4 and 7 carry numeric suffixes such as `command2` and `b7`. Anyone reading or debugging these branches has to check what each name really holds. I want the locals to name what they actually are. Behaviour must stay exactly the same, including exception propagation and null handling.

Each branch of the `kind` switch casts `target` and `arg` into locals and acts on them. Kind 1 runs a `Runnable` and calls `scheduleNext()` on a `TransactionExecutor` in a finally block, but the local is named `releaseable`. Kind 2 casts `target` to a `DispatcherOwner` and names it `threadPoolExecutor`. It then builds a `DispatcherObserver` from the dispatcher and owner, and stores `observers` in a local called `executorService` before adding to it. Kind 4 is kind 1 with the casts swapped, and its locals are suffixed with 2. Kind 7 uses `fragment7`, `assessment7`, `b7` and `warning7`. Those suffixes were probably meant to avoid clashes between branches, but each branch body is its own block scope, so they add nothing.

I'll rename the locals to `executor`, `owner`, `command`, `fragment`, `assessment`, `binding` and `warning`. In kind 2 I'll drop the intermediate list local and call `owner.observers.add(observer)` directly. I considered folding kinds 1 and 4 into a shared helper, since they differ only in which slot holds the command. I'm keeping them separate because this is meant as a naming cleanup, and a restructuring would be harder to check as behaviour-preserving. Reusing `command` and `executor` in both branches is fine because the branch blocks don't share scope.

Evaluation order and nullability have to stay exactly as they are. In kind 7, `fragment!!` still throws on a null fragment. A null binding still shows nothing. The fallback warning text and the banner string must be unchanged, character for character. In kinds 1 and 4, `scheduleNext()` has to stay in the finally block so it still runs when the command throws, and the exception still propagates. In kind 2, dropping the temporary doesn't change when `observers` is read, since it is read once either way. Every rename is local, so nothing outside this class should need to change.

Tests should fix the existing behaviour in place. For kinds 1 and 4, `scheduleNext()` is called once after a normal run and once when the command throws, and the exception still escapes. For kind 2, exactly one observer is appended to the owner's observers. For kind 7, the banner becomes visible with the first warning, the fallback text is used when the warnings list is empty, a null binding does nothing, and a null fragment throws.